Every admin screen test repeats the same three steps to reach its screen: sign in, wait for the admin dashboard, tap a card, then wait for the target activity. I want that navigation in one shared place in the test base so the suites stop duplicating it and stay easy to change.

Right now ContentTest's folderScreen calls next(signIn(), AdminDashBoardActivity::class.java), clicks R.id.cdContent on the dashboard, and waits for AdminContentActivity. VideoTest does the same thing with the same card id and target class, and QuizAdminTest, SearchTest, BatchTest and DoubtsTest do it with different card ids and target classes. If the login or dashboard flow changes, each of these copies has to be fixed by hand, and every file imports AdminDashBoardActivity only for this.

I'll add a generic helper to AppTest that takes the card's view id and the target Activity class. It signs in, opens the dashboard, clicks the card and returns the typed next activity. Each suite then makes one call, and its AdminDashBoardActivity import goes away. Passing a plain Int id works for SearchTest's image view as well as the card views, so nothing special is needed there. Each caller's own waits, such as for the folder list, stay where they are. The existing tests already cover this path, so passing unchanged is the check.